On the upload commodity pictures page, I pick a category such as 洗衣机 and the goods list filters to it. If I open the category panel again and close it, my pick is lost. When I then change the sort, the list comes back filtered by the first category instead of mine. The category I chose should stay the filter until I pick a different one.

When the category data is set up in UploadCommodityPicturesFragment, the code always sets mIntOneLevelId to the first first-level entry's id. It also always sets mIntThreeLevelId to the first third-level child of that entry. This setup probably runs again each time the category panel opens, so a pick the user already made is overwritten. The left-column loop then flags entry 0 as clicked, and any later query, such as a sort change, uses the first category. The simplest fix is to fall back to the first entry only when mIntOneLevelId is still null. A remembered pick then goes through the existing matching loop, which flags the right left-column entry and sets position. I am choosing not to add a separate "saved pick" field, because the null check is enough. I also update the loop comment, since it currently says mIntOneLevelId was just set to entry 0's id.

One edge case: if the remembered id is no longer in the list, nothing matches and hasOneLevel stays false. How that case is handled further down still needs a look. The test signs in as the shop owner and opens the page for shop 201. It picks 洗衣机 and checks that the air conditioner is gone from the list. It then opens and closes the panel, re-sorts by default, and asserts that the copper-pipe item is shown while the air conditioner stays hidden.